The element classes built on ElementBase3 use clashing names for the same parse and setup steps. "initialize" is the constructor entry point in some classes and a delegate hook in others. That makes the lifecycle hard to follow and easy to override wrongly. I want one consistent naming across all of them, with no change in behaviour.

Each ElementBase3 subclass overrides the same set of hooks: parsing the element body, resetting fields to their unset values, wiring up delegates, and a post step. Each constructor calls either a reader entry or a no-argument entry. The names have drifted apart. RotateElement and LightElement use readFromXml, init, initialize and finish. The value elements use read, initialize, beginElement and endElement. ShowElement uses load, createDelegates and finishParse. So "initialize" means two different things depending on the class. I am choosing one vocabulary based on what each step does: parseElement and parseFrom for reading, initDefaults for the no-argument constructor, reset for defaults, initDelegates (SceneElement really builds its light and format delegates there), and createChildren for the final step. I am renaming rather than adding aliases, so the confusing names disappear instead of living on alongside the new ones.

The base class's abstract declarations and entry methods probably have to change together with every subclass, including ones I haven't touched yet. @Override will flag any I miss at compile time. Bodies stay as they are. RotateElement still sets zIndex to 4294967295L so writeElement skips draw:z-index. A test should check that both constructors still produce the same defaults, and that parsing an empty element still works.